Three things go wrong in the record store. A newly written or rewritten record never remembers which page was open when it was written, so the page information is lost. Opening a page that is already known but has size zero registers it a second time as a new empty page. And once a size mismatch is counted, every later clear keeps dropping all records, even after the store has been wiped. Records should keep their page, known pages should not be duplicated, and one error should trigger only one wipe.

In addRecord, when an entry is new or has a length of zero or below, its text and counts are overwritten. The current page is read into a local byte b, and nothing uses it. The page is meant to end up on the entry, so I store this.currentPage into rangeTask.flags. An entry with a positive length only gets rating and playCount updated, and I keep it that way. I also update the doc comment so it says the page is stored in flags. Other code that reads flags probably needs a check to confirm it expects a page number there.

In openPage, the early return only happens when findPage finds a page and its size is above zero. A known page with size zero or below falls through and gets registered again as a new empty page, which adds a duplicate to pages. I want every known page to return early and only skip the file read when its size is zero or below. So I move the size check inside, next to the read and the mismatch comparison. The byte truncation of currentPage stays as it is.

In the branch that deletes the files and replaces pages with a new Vector, errorCount is never reset. One mismatch therefore keeps triggering the full wipe from then on, so I set it back to zero there. Tests should cover three cases: a written record carries the page that was open; opening a known zero-size page twice leaves one entry; and after one error and one clear, the next clear keeps the records.